WebViewActivity no longer fits the rest of the app. Its base-class binding type and layout override do not match what the base activity expects now. It also builds its fragment through a factory that is being retired. Its toolbar and fragment setup are written as calls with unclear one-letter names, so nobody can tell what they do. The screen should build again and behave as before: an up button that shows a back arrow or a close icon depending on `backNavigation`, and the web fragment added once into the content container.

Right now the activity extends the base activity with the old container binding and overrides a `layoutResId` property to point at `activity_webview`. The toolbar setup calls `s(true)` and `u(...)` on the support action bar. `addWebFragmentIfAbsent` checks `N().h0(R.id.content)` and then chains `N().l().t(...).l()`. Going by context, these are probably the display-home-as-up flag, the up-indicator drawable, a fragment lookup by container id, and a begin/add/commit sequence. The names make that impossible to confirm at a glance, and `l()` appears twice with what must be different meanings.

I plan to move the activity to the binding type and the `getLayoutId()` function that the base activity now declares. I'll use the standard names throughout: `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator`, `supportFragmentManager.findFragmentById`, and `beginTransaction().add(...).commit()`. The fragment comes from `WebViewFragment.create`, passing the same `url`, `title`, `viewName` and `customUserAgent`. The early return when the content container already holds a fragment stays. That matters on recreation, where the restored fragment must not be duplicated. I use a plain `commit()` because this runs during setup. If it were ever called after state is saved, that would need a second look. The drawable choice stays exactly as it is: `abc_ic_ab_back_material` when `backNavigation` is set, otherwise `abc_ic_clear_material`.

Callers change alongside this. EntryActivity now passes `backNavigation` and `customUserAgent` to `WebViewActivity.createIntent`, so the intent builder's parameter names must match. I still need to check that `WebViewFragment.create` accepts a `customUserAgent` named argument. A test should pin down three things: exactly one fragment in `R.id.content` after recreation, the tag equal to the fragment's simple class name, and the up indicator switching with `backNavigation`.